The search filters on the list screens carry a leftover name that has nothing to do with this app. In the event history screen the filter class is called PizzaFilter and each matched item is held in a variable named pizza. The same odd filter name appears on several other screens too. Anyone reading the code has to work out that it is an ordinary text search over events or employees. The names should describe what the code does, and search behaviour must stay exactly as it is.

The event history adapter's getFilter lazily builds one filter instance, keeps it in filterEventHistory, and refreshes searchEvents from originalEvents on each call. The inner Filter subclass, now named PizzaFilter, walks originalEvents. It checks event type name, event name, owner, participant name, description and location in an else-if chain, so each event is added to filterList at most once. The loop variable holding each Bean_EventHistory is called pizza. Nothing about the matching is wrong for this task. The problem is only that the names hide what the class and variable are for.

I'll rename the class to SearchFilter and the local to event. The class is private to the adapter, so the only other reference is the instantiation in getFilter, and the rename stays inside this file. I won't touch the matching logic, the repeated originalEvents.get(i) calls or the unused item string. Those are separate from this cleanup, and mixing behaviour edits into a rename makes it harder to review. The same PizzaFilter name sits in the worksheet details, late coming, mispunch, HOD absent, HOD OSD, HOD mispunch, geofence and add-meeting screens. I'll rename all of them together so the codebase stays consistent. In CreateGeoFence and Activity_Add_Meeting, comments in onTextChanged name PizzaFilter, so those comments have to change too or they'll point at a class that no longer exists.

Because this is purely a rename, the check that matters is that the project still compiles. It also helps to confirm that searching on each affected screen returns the same rows as before for the same query. A quick grep for "Pizza" afterwards should come back empty. That guards against a missed reference in code or comments.